The private nested class inside SettingPanelPopup that models one toggle in the settings panel is called MenuItem2. The name says nothing about what the class is, and the "2" suffix hints at a copy of some other menu item class when there isn't one here. Anyone reading the popup code has to open the class to find out it is a panel item holding a check view, a preference key and its starting state. I want it to have a clear, descriptive name that matches its role in the panel, with no change at all to how the panel behaves.

Right now SettingPanelPopup keeps a SparseArray of these nested objects, keyed by item index, and hidden items simply have no entry. Building the grid runs from 0 to MENU_ITEM_COUNT - 1, skips any index that the static isItemVisible rejects, and makes one object per visible index. Each object wraps a CheckedImageView plus labelRes and defaultChecked. The click handling, the save loop, and the follow-up handling for floating, learning, fullscreen and separate all pull items out of that array and check for null first.

The only real issue is the name. MenuItem2 reads like the second version of a generic menu item, but the class is private and static and exists only to back the panel's PANEL_ indices. Since its comment already calls it the class that provides an item, I'll rename it PanelItem. That matches the PANEL_ constants it is keyed by and the SettingPanelPopup it lives in.

I could also have moved it to its own file, or widened its visibility so other popups could use it. Neither is justified: it is private, it reaches into KeyboardSettings through helpers like isItemVisible and defaultState, and nothing else needs it. A plain rename inside the file is the smallest change that fixes readability and leaves structure and behaviour untouched.

Everything that has to change is in this file. That means the generic type on the menuItems field and its initializer, the static isItemVisible call in the building loop, the constructor call there, and the local variables in the click and save paths: item, floatingItem, learningItem, fullscreenItem and splittedItem. It also means the class declaration and its constructor name. The field names labelRes, defaultChecked and view stay as they are, and so do isCheckedChanged and the helper methods. Because the class is private, nothing outside the file can refer to it. I should still grep the project for "MenuItem2" to make sure no reflection, string reference or proguard rule mentions it. The nested binary name SettingPanelPopup$MenuItem2 would only matter to a keep rule, and I'd expect there is none.

There are no edge cases in behaviour, because nothing semantic changes. The null-for-hidden contract of the SparseArray stays. The save loop still skips items that are unchanged or missing. The learning revert still writes the default back through PreferenceWriter while leaving the check box as the user set it. Refreshing settings still happens before the learning, fullscreen and separate handling. I just have to be careful not to catch an unrelated identifier in a search-and-replace, and to leave the Japanese doc comments as they are.

A compile is the main check, since any reference I miss fails to build. Beyond that, if there is a test around this popup, it should confirm the same things as before: hidden items take no grid slot and come back null from the array, and only changed items get their preferences written. Turning floating on should still trigger the margin and hint handling, and a failed learning-mode switch should still restore the stored preference. Those tests don't need to change, and passing them shows the rename kept behaviour identical.